The clock's time accessor is being renamed across the project to a name that says it returns milliseconds for measuring elapsed time. The carousel scroll jank tracking in this action still calls the old accessor and must follow, with unchanged behaviour.

Today, when a carousel scroll starts, the code begins the CarouselScrollJank, CarouselFlingJank and CarouselSwipeJank traces and stamps repository.lastScrollTime with repository.clock.now(). When the scroll ends after a recorded start, it reads the clock again. If the elapsed time is over 250L, it ends the swipe trace and marks the fling trace. Otherwise it takes the other branch, which ends the fling trace. An elapsed time of exactly 250 also falls into that branch. The clock accessor is probably being renamed on the clock type itself, so both reads here must move to the new name. A simple rename is enough and keeps the comparison exactly as it is.

Both the start stamp and the end read have to use the same accessor, so that lastScrollTime and the later reading share one time base. Other callers, such as the session duration calculation in WatchFaceEditorSession, move with this change, and any remaining callers across the project still need a look. A test with a fake clock should pin the branches: a start at 1000 and an end at 1400 end the swipe trace and mark the fling trace, while an end at 1200 ends the fling trace.